ScriptTreeWalker misbehaves when one of its internal character-array strings is empty: one helper spins forever and decode fails with an index error on the first element. Empty arrays should simply come back as empty strings, and the class should load and run normally.

The helper just above decode reads chars.length in a do/while and returns early only when the length is at least 2, repeating while the length is 0. An empty array is never returned and the loop never ends, since nothing inside changes chars. decode is a do/while, so it XORs chars[0] before checking the bound, and an empty array throws instead of giving "". Both methods assume at least one character, which is the bug.

In the helper I change the early-return test to length != 1. The empty case then returns at once, and the one-character path falls through as before. The alternative, adding a separate zero-length check in front, would leave the odd loop condition around for no reason. In decode I turn the loop into a plain while so the bound is checked first. For non-empty input it still XORs every index with the key picked by index % 5, so the output is unchanged. Tests should cover an empty array (returns "" with no hang or exception) and confirm that one-character and longer arrays give the same results as now. Other classes that probably have the same pair of helpers still need a look.